The loading screen's pose layout still relies on helpers with unclear names, such as SetUtils, DpValue, TextComposable and androidx.work.E_2, and on an Intrinsics method name the Kotlin runtime doesn't provide. These names don't line up with the Compose APIs the rest of the screen uses, so the code can't be trusted to build. I want the layout to call the real Compose foundation and animation APIs directly, with the same on-screen result. That means a pose box sized to the smallest of 72% of the width, 56% of the height and 360 dp, the backdrop and progress-bar canvases, a 220 ms crossfade between poses, and the 14 sp loading text.

PoseBoxLayout is the content lambda of a BoxWithConstraints. It checks its scope argument and skips when nothing has changed. It then computes a pose size from the scope's constraints and lays out a column. The column holds a box with a canvas backdrop and an animated pose slot, a logo image, a line of text and a canvas progress bar. The arithmetic is simple. For 400×800 dp the width limit is 288 and the height limit is 448, so the size is 288. The surrounding calls, however, go through things whose purpose is unclear: a DpValue wrapper, SetUtils.minOf and SetUtils.canvas, TextComposable.text, and androidx.work.E_2.b for the crossfade. The null check uses checkParameterNotNull, but the stdlib's Intrinsics method is checkNotNullParameter.

The root problem is that none of these names are Compose. I want every call to go to the real entry point. The canvases become androidx.compose.foundation.CanvasKt.Canvas, with the same modifier, onDraw lambda, composer and changed value. The pose slot becomes CrossfadeKt.Crossfade. From Java, Crossfade needs the trailing default mask, so I pass 2 to say the second parameter, the modifier, takes its default since null is given. I also cast the remembered composable lambda to Function3 so its type matches the content parameter. The label "Pebble poses" and the tween(220, 0, FastOutSlowIn) spec stay as they are.

Dp is an inline class over a float, so I don't want a wrapper object at all. The sizes become plain floats, and the three-way minimum becomes nested Math.min calls. poseSizeValue then is just poseSize and feeds ComposeInterop.size unchanged. Reading maxWidth and maxHeight straight off the scope is awkward from Java because of the mangled Dp getters. I read them through ComposeInterop.maxWidth and ComposeInterop.maxHeight instead, and I still need to confirm that ComposeInterop exposes both and returns the dp value as a float. The 360 literal is an int, which Java promotes to float in Math.min.

Text is the harder case. Foundation's BasicText takes a TextOverflow inline class, which Java can't build cleanly. I route the call through a small Kotlin function in app.interop.ComposeInteropSh. It is named BasicText via JvmName and takes overflow as an int (1 Clip, 2 Ellipsis, 3 Visible), then maps that int to the right TextOverflow. Its JVM signature matches the compiled call. That way the existing changed bits 390 and default bits 506 keep their meaning, and the null modifier and the other defaulted arguments still resolve to their defaults. Writing the layout in Kotlin would avoid this, but it would mean rewriting the whole file when only a few calls are wrong.

Other files need the same treatment. PoseCanvasDrawer uses a radial gradient through the same shim and gets literal transparent and white colors in place of ColorValue constants. AnimatedGraphicsLambda gets readable GraphicsLayerScope setters and an intOffset helper. LoadingPoses builds its list with CollectionsKt.listOf. After that, the old imports can go everywhere, and I should check that no other file still imports SetUtils, DpValue or TextComposable.

A test should pin the pose size: 288 for 400×800 dp, 360 once both limits exceed it, and the height bound winning on a short, wide screen. It should check that changing poseIndex crossfades over 220 ms and that the "Loading your Tunelark experience…" text renders at 14 sp in its color. Both canvases should still draw into the pose box and into the 160×3 bar. The build itself must succeed with the old helper imports gone.